The suit bench screen and its screen handler are wordier than they need to be. They spell out armor and suit-component types that the context already makes obvious, their doc comments read awkwardly, and the bench tests carry setup the test does not use. Tidy this code so it is easier to read and maintain, with no change to how the bench lists, selects or offers suits.

In `SuitBenchScreen`, `method_2389` declares the row's suit as `ThematicArmor` only to call `getAlts()` and `method_7848()` on it. The handler's `recipe()` does the same with `ThematicArmor` and `SuitComponent`. Using `var` there lets me drop those imports. The row logic stays exactly as it is: index into `ArmorRegistry.getArmors()`, and use the alt at `alt - 1` when `alt > 0`. In `recipe()`, the reassignment to an alt still compiles because the alts come from the same list type. I am also rewording the class and method comments to read more smoothly, without changing what they claim.

The handler's quick-move is a nested ternary that I can fold into one `method_7616` call. Slot 0 still goes to 1..37 reversed, 1–27 to 28..37, and 28 and up to 1..28. The tests should keep pinning behaviour, not structure. Slot 0 should be empty and quick-moving it should return empty when the lassos fall short, with the player's stack left untouched. Those tests can call the bench's use method on its default state directly and pass a null title to the screen. That is probably fine, because the click path does not read the title.